The thanks journey test presses buttons with direct `performClick` calls. That fires a view's listener even when a person could not press it: a hidden or disabled view, a view covered by something else, or a menu entry inside a drawer that is still shut. The test can pass while a real user is stuck. I want every step of this journey (menu entry, add button, badge, person, Next, Send, the dialog's Continue) pressed the way a finger would press it, so that a step that is off screen or unreachable makes the test fail.

Today the test opens `HomeActivity`, finds `R.id.Nav_Thanks` and calls `performClick` on it without opening the drawer. The add button, the badge card found through `rowWith("Team player")`, the person row found through `rowWith("Tom")`, the person screen's Next, `buttonSend` and the dialog's `btnContinue` are all clicked the same way. Only the badge screen's Next already goes through `tap`. `performClick` goes straight to the listener, so it tells us nothing about whether the view is shown, enabled or under the pointer. That is the gap. The drawer case proves it: the nav entry is clicked while the drawer is closed.

I'll move every press onto `tap`, which the test already uses for `imgSearchNextBtn`. For rows I'll tap the recycler by the row's visible words instead of picking a child id such as `card_badge` or `parent` and clicking that. This ties the test to what the user reads, not to layout ids. It also means the text has to match what the row really shows, so "Tom" becomes "Tom Baker". I should check how the text lookup matches, exactly or by substring, and make sure the tap lands on something that reacts to clicks. For the menu I'll open the drawer first with `openDrawer(GravityCompat.START, false)`, without animation, so the entry is laid out and on screen before it is tapped. The other option, checking visibility by hand before each `performClick`, would still skip hit-testing and spread checks across every step.

Edge cases: the dialog's Continue button has to be reachable inside the dialog's own window, not only the activity's. The empty-message Send still has to be a real tap that is accepted, and the server row count must stay the same afterwards. A row whose text sits beside an empty clickable area may not take a text tap. The expense approval test seems to hit exactly that case, so there I'd keep a direct click with a comment saying why.

The other journey tests (news, expenses, pulse) should get the same treatment so the suite is consistent, including opening the drawer before the news menu entry. The test should still pin down the whole path: the chosen badge makes Next visible, an empty message sends nothing, and after Continue the list grows by exactly one without reopening the screen.